When I go back from a folder to the bookmark (or hidden) screen, the screen can end up with stacked or stray item lists. The list left behind may not report clicks back to the screen. Back should return to a single working list, and the app should exit once back is pressed after moving to another drawer entry.

Right now BaseFragment's onCreateView builds a new ItemListFragment on every call and adds it to the activity's support fragment manager under R.id.bookmark_layout with an empty tag. When the view is recreated, for example after a back-stack pop or a state restore, the old list is still attached to the activity, so a second one is stacked on top. The list the activity restores also never gets setListener(this) again. Now that folder opens go on the back stack, returning to the bookmark screen triggers exactly this.

I'll make the list a child of this fragment via getChildFragmentManager() and use replace instead of add. That ties the list's lifetime to BaseFragment, and whatever was left in the container gets swapped for the fresh instance, which has the listener. HomeFragment's pager adapter should move to the child manager too, and the drawer's back-stack pop should use the support manager. A test should press back from an opened folder, then check the bookmark title and that the activity has exactly one fragment. The grid must show its items and respond to clicks. Back after another drawer entry should finish the activity.